The hand-written data binding classes, among them ActivityRoomTitleEditBinding, compare variable ids against bare integers such as 20 and pass the same bare integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their click listener. The ids should follow the generated table.

Right now ActivityRoomTitleEditBinding.setVariable only accepts a variable when variableId equals the literal 20, and then casts it to a View.OnClickListener for setClick. The setter marks itself dirty with 0x1L and calls notifyPropertyChanged(20). Nothing ties 20 to the "click" variable except convention. When the generated BR class hands out different numbers, setVariable returns false for the real click id, and change notifications go out under the wrong id. I'm replacing the literal with BR.click, imported from the xchat_android_core BR. Hard-coding a fresh number would only put the problem off until the next renumbering.

The same pattern runs through many sibling bindings. Most use 20 for click; ListBinding uses 110 for viewModel and ItemPkUserSmallBinding uses 0 for _all. I'll convert all of them together, and some comments that still cite the raw ids probably need rewording. I still need to confirm that this BR actually declares click. A test should call setVariable(BR.click, listener) and check it returns true and stores the listener, and check that another id returns false.